In the goods detail screen's more-action dialog, goods can be shared to WeChat and Weibo, or the link copied, but there is no way to share to QQ. The dialog's second entry, which should be the QQ share, currently starts a WeChat share instead. It should share the goods title, link and first picture to QQ, the same way the other share targets do.

In GoodsShareHolder, the copy-link choice puts the link on the clipboard, shows a toast and returns. Every other choice picks a loader callback, with which == 2 going to weiboListener and everything else going to weixinListener. It then shows the "sharing" progress dialog and loads the first picture, or goes on at once with none. So which == 1 falls through to WeChat. The fix adds a QQ callback field and chooses it when which is 1, leaving the weibo and weixin choices as they are. The callback follows the pattern of ShareImageListener: it dismisses fragment.progressDialog, then calls ShareHelper.shareToQQ with upcomingItem.title, an empty summary, getShareUrl() and the bitmap. I could give ShareImageListener a channel parameter instead, but each channel already has its own small class, so I keep that shape.

I still need to check a few things. Does ShareHelper really offer shareToQQ? Does the dialog list QQ at index 1? Is the QQ SDK set up wherever the other SDKs are? In the no-picture path the bitmap may be null, so shareToQQ must handle a share without an image. A test should check that index 1 reaches the QQ share, index 2 still reaches Weibo, the remaining share choices reach WeChat, and copy link is unchanged.